The interface that list items implement for DiffUtil is named SelectionFilter, and its methods are isSelectable and isChecked. These names suggest selection and checkbox state, but the methods actually decide "same contents" and "same item" in a list diff. Anyone reading GroupEntry, ContactInfo or the diff callback gets misled. The interface and its methods should be renamed to say what they do, with no change in behaviour.

Today ItemDiffCallback casts each old item to SelectionFilter. It answers areItemsTheSame with isChecked and areContentsTheSame with isSelectable. GroupEntry implements isChecked as sameKeyAs, and isSelectable compares flags and title. The comments in ContactInfo already call these "the same item" and "the same contents". The cause of the confusion is only the naming. I could add comments everywhere and keep the names, but callers would still read isChecked as a checkbox query. So I am renaming the interface to one named for diffing, with sameItemAs and sameContentsAs, and keeping each body exactly as it is.

This touches every implementer. That means GroupEntry, ContactDataType, ContactInfo, CallLogEntry, ContactItem, CompositeItem, PhoneDataItem and ImItem, plus CompositeItem's pairwise calls and the callback. GroupEntry and the callback also need their imports updated, and ContactItem, CompositeItem and the callback their javadoc. Any remaining caller of the old names still needs a search, because it would fail to compile. GroupEntry's comment still says "Selection matches", and I should reword that. A test should pin down that areItemsTheSame and areContentsTheSame return the same results as before. One case: two GroupEntry values with equal title and flags but different keys should count as the same contents but not the same item.